The bucket adapter no longer builds against the current code around it. The list diff helper, the settings access for the user account and the shop header row have all moved on, and the adapter still uses their old forms. The shop header click should also pass the clicked shop itself to the screen, not a view. The goal is for the bucket screen to compile again, with its diffing and missing-email alert working as they do today.

The adapter builds its `ComparingItemsCallback` with the argument names `itemsTheSameComparator` and `contentsTheSameComparator`. Other adapters, such as `OrdersPreviewsAdapter`, are being moved to `areTheSame` and `areContentsTheSame`, so those appear to be the helper's real parameter names. The alert check reads `Settings.userAccount`, but `Settings` is now reached through accessor methods (elsewhere `setChatProfile` replaces direct assignment), so I should call `getUserAccount()`. The shop header item's `bind` now takes a `(ShopModelNew) -> Unit` listener. The adapter's `onShopClickListener` is typed `(View) -> Unit`, so the two no longer match. The fix is to change the constructor type to take a `ShopModelNew` and import the model.

I only rename the comparator arguments and keep their bodies as they are. Item identity stays plain equality, and product rows still compare by product id. Changing the diff rules here would be a separate decision. Whoever builds `BucketAdapter` probably passes a view-based lambda today, so those callers need a look and an update to accept the shop. A test should pin down three things. A header click delivers the bound shop. The alert shows only when hidden products exist and the account is null or its email is blank. The diff results stay the same as before.